Two student screens misbehave. In downloads, opening a second content type's file list after closing the first can overwrite the first type's rows with the wrong entries. In online course chapters, a subject with no chapters leaves the progress bar spinning forever. Each list should fill only its own rows, and an empty chapter list should still stop the spinner.

In the downloads screen, each content-type row expands into a nested RecyclerView with id recyclerDownloadList. Probably the fetch callback that fills a list holds on to whichever list was expanded last, instead of the row that asked for it. So when the next type loads, its results land in the earlier list. The existing download test only opens one type, so it never shows this. I'll extend it: close the current type, expand the row at position 1, let its files render, then check that the first list's row 0 still has the original type in downloadListName. That pins the rule that each response fills only the row that asked for it.

For OnlineCourseChapterActivity, the progressBarLayout is probably hidden only on the path where chapters come back. An empty response likely skips that path. A new test opens the activity for class 36, subject 10 ("English"), which probably has no chapters in the fake server's data, and waits for progressBarLayout to become GONE. The fix should hide the spinner whatever the response holds, not just add a special case for empty lists.